The app's update download should not start when the device lacks enough free storage for the file. Today nothing checks available space before downloading, so a download can fail partway or leave a broken file. The downloader should compare free space against the expected size and fail cleanly.

The update flow in MineTest builds the downloader's FileDownloadService.SeparateProcessService, binds it to the app and clicks the update button. It then waits for an install intent. I am adding a free-space check in the downloader, probably in other files, that compares available storage against the download size before it proceeds. Under Robolectric, StatFs reports nothing unless stats are registered, so the existing test would probably see zero free space and stop before the install intent.

For the test, I register stats for "/" via ShadowStatFs.registerStats with 1024 for each count. Presumably that is enough for the small test download, but I still need to confirm that against the sizes the test serves, and whether "/" is the path the check queries. A separate test should pin down the opposite case: with too little space, the download does not start and no install intent is fired.